The onboarding card comes up with the wrong layout. Its view binding inflates a layout that is probably not the one holding the views the onboarding card code fills. The card needs to inflate its real layout so those views exist and show the intended content.

Today ItemOnboardingCardBinding.inflate inflates R.layout.item_onboarding_card with attachToParent set to false. It then adds the root to the parent itself when asked. The views that bindOnboardingCard fills live in card_onboard, so the binding probably wraps a root that lacks them. Lookups then fail or fill the wrong views.

I could rename the resource, or rename the class to follow card_onboard, but either would touch every caller and resource reference. Pointing inflate at R.layout.card_onboard keeps the class name and its callers as they are. I'll also fix the class doc so it names card_onboard and says it is the card bindOnboardingCard fills. The attach handling stays as it is. I still need to check that the binding's view lookups and the ids they expect match card_onboard.

A test should inflate the binding and check that the views bindOnboardingCard uses are found. It should also check that attachToParent true adds the root to the parent exactly once.